When a player's stored record can't be loaded from the database, for example because the table is briefly unavailable, the plugin still treats that player as loaded. On quit it then saves the empty in-memory state over the real record, and the player's placed blocks and coins are lost. A failed load should leave the stored record untouched, so that a later rejoin gets the true values back. This should hold for both the H2 and MySQL backends, and the MySQL test should cover it.

The MySQL storage test currently checks only the happy path. It drops the table through the relocated driver, switches the config to MySQL, has Alex join and place twice, quits him, restarts, and confirms that the count of 2 and the coin balance of 1.0 come back. Nothing in it checks what happens when the load itself fails. That is the case where the quit save could overwrite the record with zeros. The plugin-side fix belongs in other files, probably the load and quit handling, which still need a look. Here I want to pin the behaviour down against a real MySQL server.

To make the load fail I rename the table away, run the join, wait briefly, and rename it back before Alex quits. If the failed load left a cached empty record behind, the quit would write 0 over the restored row. After that, the existing join and assertions of 2 placed, 1.0 coins and the PAPI total of 2 fail unless the quit saved nothing. A rename is simpler than locking rows on MySQL and makes the load error out right away. I rename the table instead of dropping it, so the row survives for the final check.

The test now needs raw SQL in several places, so I move the driver load and the connection into a small execute helper. The initial cleanup also drops xhubblocks_hidden, in case an earlier run stopped between the two renames. The sleep gives the asynchronous load time to hit the missing table before it returns. This is a timing dependency, the same kind the H2 test in the other file uses.